The sales information widget builds its buyer, seller, transaction and parcel section headers through a context wrapper that lives in an unclear package and exposes only unreadable single-letter names. Other screens have started calling Anko's own context builder directly. This widget should do the same, so the UI code reads consistently and depends on the real library rather than an opaque shim. Headers should render exactly as they do today.

Each header in this widget is a qz7 item. Its d method turns into a view when handed the result of pt.f.d(context), and the view is then added to itemContainer. That happens for the buyers header, the seller header, the transaction information header, the parcel information header and each per-parcel row header. pt is imported from com.instabug.library, and the call's intent is unclear from the name alone. It looks like it produces a plain context wrapper with no owner. Other components are moving to org.jetbrains.anko.AnkoContext. The two-argument pt.f.c(ctx, owner) call becomes AnkoContext.create(ctx, owner), and ListingSectionView and ListingMapSectionView now implement AnkoComponent<Context>. That makes me fairly confident pt.f.d(ctx) corresponds to the single-argument AnkoContext.create(ctx).

I'll swap the import and replace all five call sites with AnkoContext.create(context). I'll leave qz7 and its d call alone, since d still needs to accept the new type. That is plausible if the header items are AnkoComponents, but it still needs a check. Converting qz7 itself is outside this widget's scope. fw1 and nq9 stay imported and need no change here. The single-argument create is the right form because these headers have no owner, unlike the fragments, which pass this. A test should inflate the widget with buyers, seller, transaction data and several parcels, and confirm the same headers appear in the same order, including the formatted parcel count.